The network calls in the main screen and several fragments set their Volley retry policies with bare numbers, written inconsistently (1, 1.0f, 1). I want them expressed through Volley's own named defaults so the intent is obvious and uniform, with no change in timing.

Both requests in MainActivity build a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for the retry count, and DEFAULT_BACKOFF_MULT for the multiplier. Other screens write the same policy as (30000, 1, 1.0f) or (30000, 1, 1). The comment above the first request works through the timing: the retry waits 30000 + 30000 × 1 = 60000 ms, so the error listener can fire about 90 s after queuing. Swapping the literal 1 for DEFAULT_MAX_RETRIES keeps that comment accurate only if Volley's default is one retry with a multiplier of 1. The reworded comment in QuestionFragment relies on exactly that, so timing should not change.

I leave the 30000 timeout as a literal because it is a deliberate app choice, not a Volley default. I also use the library constants directly instead of adding a shared app-level policy, since this file already uses DEFAULT_BACKOFF_MULT. The tradeoff is that a Volley upgrade that changes these defaults would change our timing without any edit on our side. TopRankFragment gets the same cleanup: its -1 and -2 dialog layout values become the matching ViewGroup.LayoutParams constants.

A test should check that each request's policy reports a 30000 ms initial timeout and allows exactly one retry before the error listener runs.